The ad-pacing logic in the app activity calls counter helpers whose names are unclear single letters (c7.a.a with e, i, l, d, h, a). Nobody can tell from the call sites what decides whether an interstitial shows, when counters reset, or what "first day" means. The code comments have to spell it out. I want the activity to read plainly at each call: first-day check, daily reset, insert due, skipped chance, insert shown. The ad behaviour and stored counters should stay exactly as they are.

The activity touches the counter object in several places. UploadRunnable sends "register" only on the first day. The day-change check resets the counters when recentDay differs from the formatted current day. The insert path shows an ad only when c7.a.a.l() allows it, and otherwise calls d() and returns. After an insert is created it calls h(). After a one-second delay a callback calls a(). None of these names says what it does, which is why the insert comment has to name l() and d(). I am putting the same behaviour behind a named object, c7.AdCounter, with isFirstDay, reset, isInsertDue, skipInsert, insertShown and resetIfNewDay, and switching each call site to the matching name. Wrapping the old object would be easier, but it would leave the opaque layer in place. The counters probably keep their MMKV keys ("insertSkipped" and the others), so existing installs keep their stored values.

There are two separate day checks, and both have to keep working. The activity compares recentDay using its own "%d-%d-%d" format. resetIfNewDay compares a separate stored day against a "yyyy-MM-dd" date. Because they use different keys, the format mismatch does not cross over. isInsertDue compares skipped chances against the config's insertSkip, defaulting to 0. skipInsert increments the skipped count. insertShown clears it. I will rewrite the insert comment so it describes that rule instead of naming methods. Other callers of c7.a.a probably exist and still need a look. The existing test, dailyCountersResetOncePerDay, should call skipInsert and still find insertSkipped at 1 after a second launch on the same day.